The tab-selection code in TabsChooserViewHolder carries throwaway locals: an array alias used only to loop over tabViews, and a boolean used only to pass to setSelected. They make the selection logic harder to read. Please tidy them away without changing behaviour.

In the setup path, tabViews is assigned to a local textViewArr that is used only as the loop source, after which each view's selected state is set by comparing it to tabViews[selectedIndex]. In the press handler, each view gets a temporary z holding tabPressed == v, which is passed straight to setSelected. Neither local adds meaning. I will loop over this.tabViews directly and pass the comparison inline. The press handler keeps its own textViewArr and length locals because the indexed loop uses them, so I leave those alone.

Behaviour must stay the same. The loop still visits the same array reference in the same order, and the comparison is still by reference. The existing comment still applies: a tab id that does not resolve to a TextView leaves a null entry, and the loop would fail on it. I am not addressing that here. A test should confirm that exactly the tab at selectedIndex, and later the pressed tab, ends up selected.